The comments in ConfirmPopup refer to panel.t, panel.u and confirmButton.t. These names do not match the width and height fields the code actually reads. Anyone reading the layout logic is misled about which dimensions drive sizing and placement. The comments should name the real fields.

In ConfirmPopup the code sizes and places its actors from this.panel.width and this.panel.height. The header label width is panel.width * 0.8F. The confirm button width is panel.width * 0.7F, and its X is half the leftover horizontal room. The two explanatory comments still talk about panel.t, panel.u and confirmButton.t. Nothing in this code uses those names, so a reader can't tell which dimension is meant. The comments probably went stale when the field names changed. The ordering note, which says setHeight must come before addHeaderIcon and setMessage, is still correct in substance. Only its field names are wrong.

I'm only rewording the comments so they name width and height. The worked example keeps its numbers: a panel width of 700 and a button width of 490 give 105, since (700 − 490) × 0.5 is 105. No behaviour changes, so there is nothing new for a test to pin. Other files may carry the same stale names in comments and still need a look.